Extracting a zip archive into a workspace project puts files in the wrong place, or fails, when a target folder inside the project is given. Top-level entries also end up with a folder named after the file. Asking for overwrite still errors on files that already exist. Entries should land at the right path under the target folder, and overwrite should replace the existing contents.

Right now the extractor builds the target file by calling `_project.getFile` with `_parentFolder.toOSString()` glued directly to the entry name. `_parentFolder` is a workspace full path, for example `project.getFolder("web").getFullPath()`. So the string has no separator between the parts and repeats the project segment inside a project-relative lookup. Folder creation has the same doubling, because it appends `_parentFolder` to `_project.getFullPath()`. For an entry with no separator, the folder path is set to the entry name itself, so `top.txt` would get a folder called `top.txt`. Finally, when `override` is true and the file exists, `file.create` is still called, and it fails on an existing resource.

I will resolve both the file and its folder from the workspace root using `_parentFolder.append(...)`, which treats the parent as the full path it already is. A root-level entry gets an empty folder path. When the resulting folder path has only one segment, it is the project itself, so no folder is created. Existing files get `setContents`, and new files still get `create`. The no-parent constructor probably defaults `_parentFolder` to the project's full path, and I need to check that. Tests should cover: extraction into the project root and into a subfolder; the filter skipping non-matching entries; existing files kept without override and replaced with it; a `../` entry being rejected with an `IOException` that names it; and a missing archive.